The character search presenter is written against identifiers that are impossible to follow: the reactive pieces and the Realm query calls appear as short, unclear names (d_2, a_2, b_2, x0, d, c, s, l, q, p, I, E), and `attach` is marked as an override. Nobody can tell what the search stream does or safely change it. I want it rewritten in terms of the readable RxJava and Realm APIs, with the same behaviour: case-insensitive name search, the optional "Custom" id filter, results sorted by name, and cleanup on detach. The sibling presenters need the same cleanup.

Today the presenter keeps a subscription container, a `ClassFilter`, and a subject that re-emits that filter. `attach` combines the view's query text with the filter subject, seeded with the current filter. It builds a Realm query from each pair and maps each result set to an observable sorted by name. It passes on only loaded results and delivers them to the view, logging any error. `setFilter` copies into the shared filter and pushes it again, so the query re-runs against the current text. The logic is sound, but every stream and query call goes through an unclear name. I have to infer from usage which one is `combineLatest`, `startWith`, `flatMap`, `filter`, `subscribe`, `onNext`, `clear`, `where`, `contains`, `beginsWith`, `findAllAsync`, `sort` and `asObservable`.

I am mapping each call one-to-one onto the named RxJava 1 types (`Observable`, `PublishSubject`, `CompositeSubscription`) and the named Realm query methods. I am not restructuring the stream. Swapping `flatMap` for `switchMap`, or dropping the async find, would be tempting, but both change behaviour. This task is readability, so I keep the operators as they are. The Realm lookup becomes `MainApplication.getInstance().realm.where(...)`. I still need to confirm that the `realm` property accessor resolves the same way as the `getRealm()` call it replaces. I am dropping `override` from `attach`: the base presenter's hook is `attachView`, and the armor presenter already declares a plain `fun attach`. I should still check that nothing calls `attach` through the base type.

A few edge cases matter. The startWith seed must stay, or nothing emits until the filter first changes. The id condition must be a prefix match on "Custom" and apply only when `filter.isEnabled()`. Name matching must stay `Case.INSENSITIVE`. `detachView` must clear the container rather than unsubscribe it permanently, so that a later attach can add again. The same renaming applies in the armor, race and item presenters. The armor presenter's `setSelectedIndex` also becomes `setSelected`, which has to match the filter class.

Tests should pin these down. The first query emission must happen without any filter push. Enabling the filter must narrow results to ids starting with "Custom", and matching must ignore case. A `setFilter` call must re-run the query with the current text. After `detachView`, no further results may reach the view.